The promo access use case no longer fits the reworked product-access layer: the feature state source, the entitlement model and the use-case base classes have changed. It should build against them again and keep reporting promo availability from the latest promo expiry date.

Right now SubscribePromoAccessStateUseCase asks its FeatureStateSource for getState(). It picks entitlements whose type is Entitlement.Kind.Promo and parses their date. It passes dispatcherProvider.getWeightProvider() to FlowUseCase. The sibling use cases are moving to subscribeProductAccesses() and fetchProductAccesses(), and their base classes now take Providers directly. So this class should do the same: subscribe through subscribeProductAccesses() and hand dispatcherProvider straight to FlowUseCase. I could add a getState() shim on the source instead, but that would keep two names for one stream. The entitlement fields probably need the same treatment. I match on source == Entitlement.Source.Promo and read expiresAt, though the Entitlement class still needs a look to confirm those names.

The behaviour inside promoDates should stay the same. Other sources and promos with no expiresAt are dropped. An unparseable string still makes ZonedDateTime.parse throw and ends the flow. An empty list emits null, which the comment says maps to NotAvailable. Tests should check that only promo-source entries count, that a null expiresAt is skipped, that the latest date wins, and that an empty list ends in NotAvailable.